Fragment transition animations are referenced through several differently named holders across the app: NavigationAnimations, NavAnimations, Anims and AnimRes, each in a different package. Some use different member names for the same slide animations. Screens that open sub-screens left-to-right or bottom-to-top should all draw from one shared source, so transitions stay consistent and anyone adding a screen knows where to look.

QuotesFragment currently imports navigation.NavigationAnimations. When it adds a screen, it sets the enter, exit, pop-enter and pop-exit animations from leftToRightEnter/Exit/PopEnter/PopExit or the bottomToTop equivalents, depending on Direction. Other screens do the same job through different holders. WatchlistMenuBottomSheet uses app.navigation.NavigationAnimations with names like enterLeftToRight. ConnectionFragment uses router.Anims with ltrEnter and bttEnter. OrdersFragment uses core.NavAnimations. There are also app.core.AnimRes, animations.AnimRes and app.navigation.AnimRes. With this many parallel holders, one can drift from the others without anyone noticing.

I am settling on core.AnimRes as the single source, using the leftToRight*/bottomToTop* naming. QuotesFragment already uses that naming, so here only the import and the qualifier change. The Direction switch, setReorderingAllowed and the add-rather-than-replace behaviour stay as they are. I'm choosing AnimRes over NavigationAnimations because it is already the name used in several places, including the Java navigation class. Every caller of the old holders must move in the same step. After that I still need to check whether the old holders can be deleted and whether core.AnimRes exposes all eight members. A build, plus a quick look at both transition directions including back navigation, should confirm that nothing changes visually.